The album message sync path is hard to read because its local variables have meaningless names. In the sync task, `lia` holds the album API client and `listRet` holds the albums fetched from the server. In the broadcast receiver that starts the task, `listRet2` holds the working copy of the cover list and `mSyncT` holds the thread. Anyone tracing how shared-album messages get synced has to work out what each name means. The names should say what each variable holds, and the behaviour must stay exactly as it is now.

In the sync task, `run` asks `UserCenterHelper.createRequest` for an API object and keeps it in `lia`. It then walks `msgCoverList`. For each shared-type entry whose album is not in `AlbumCache`, it calls `getAlbumInfo`, adds any album that comes back to `listRet`, marks the fragment as needing a reload when one comes back, and removes the entry. If `listRet` is not empty, the task sends it to the fragment's `uiHandler` as message 3. I want to rename `lia` to `albumApi` and `listRet` to `fetchedAlbums`, because those names describe the contents. Nothing else in the method changes: the index-advance rule, the null checks, the message number and the reload flag all stay as they are.

The receiver should be renamed in the same pass, since its names are just as opaque. `listRet2` is the clone of the intent's cover list. It is filtered in place, with pending-type entries handed to `removeAlbumFromList` and type 6 entries handed to `broadcastPhotoInfo`, and then passed to the task. I'll call it `coverItems`, and rename the thread variable `mSyncT` to `syncThread`. The `m` prefix wrongly suggests a field when it is a local.

All of these are local variables, so nothing outside their methods can refer to them. Plain local renames are enough; no signatures or shared state need to change. I still need to check that each loop body uses the new name consistently, especially the removal loops where `i` only advances when nothing was removed. A wrong name there would either fail to compile or silently read from the wrong list. No new test is needed for behaviour. Existing coverage of the sync flow should still show a batched message 3 for newly fetched shared albums, and pending and type 6 entries kept out of the task's list.